BoundedPool says it is the single-item stream type (ValueSupplier) just because it has a get() that hands out a fresh buffer collection. Its supplier role needs its own type. Diagnostics also need a way to detach the calling thread from an offscreen GL context after reading the GL strings.

BoundedPool implements ValueSupplier for its get() role. In this tree, though, ValueSupplier is what Observable3's just-style factories return, so it means a single-item stream. Keeping BoundedPool under that type mixes the buffer supplier up with a stream. I'd rather give the shape its own small interface, a bare get() returning Object, and switch the implements clause to it than bend ValueSupplier. Anything that passes a BoundedPool where a ValueSupplier is expected still needs a look, since it would stop compiling.

For the GL side, BoundedPool has a static makeCurrent that checks eglMakeCurrent, and a releaseThread. GlContext makes its pbuffer context current through makeCurrent, but nothing detaches it again for that specific display. I'll add a static release(EGLDisplay) that calls the existing clearCurrent helper with the GlContext's handle. That keeps the thread unbinding next to the binding, and close() stays limited to destroying the surface and context. A test should make a context current, release it, and then check that close() does not throw IoFailureException.